The bottom menu popup is written against the popup base class through single-letter calls (d, f, m, h, i, a, b, k, p). What each one means is unclear, and it probably no longer lines up with the base class API the project now builds against. Please move it to the base class's descriptive methods while keeping behaviour exactly the same: the same dimmed background colour, no blur, bottom gravity, dismiss on outside tap, outside not touchable, the same layout, the bottom slide-in and slide-out animations, and density adaptation before showing.

Right now the constructor calls d, f, m, h and i with the background colour, false, Gravity.BOTTOM, true and false. The class overrides h() to inflate popup_trans_bottom_menu_layout through a(...), i() to load bottom_pop_up_out, and k() to load bottom_pop_up_in, both using b() as the context. It also overrides p() so that DensityUtil.adapt runs before super.p(). The h name is used both for a boolean setter and for the content factory, which shows how hard these names are to read. The sibling popups, such as the tip, right menu, guide and confirm popups, get the same treatment, so the mapping should be the same in all of them.

The mapping I'm applying is d to setBackgroundColor, f to setBlurBackgroundEnable, m to setPopupGravity, h(bool) to setOutSideDismiss and i(bool) to setOutSideTouchable. The animations map to onCreateDismissAnimation and onCreateShowAnimation, b() to getContext(), a() to createPopupById, and p() to showPopupWindow. The content factory becomes a plain public onCreateContentView that is not an override, so the popup would otherwise have no content. I call setContentView(onCreateContentView()) right after super(context), before any other configuration, because those settings probably expect the content to exist already. Calling an overridable method from the constructor is a little risky if a subclass depends on its own fields, but this class has none. In showPopupWindow I keep DensityUtil.adapt before the super call. The class doc should name setPopupGravity. The inline comment in showPopupWindow still refers to super.p(), and I want to fix that too.

A test should show the popup and check that the inflated layout appears at the bottom over the dim colour. It should check that a tap outside dismisses it, that the in/out animations are the bottom ones, and that density adaptation happens before the base show step.